Preference reads and writes are spread across more than one helper with inconsistent method names, and some screen fields and constants have unclear names. I want one preferences utility with consistent naming so that callers such as the consent flow agree on where flags are stored.

When the consent form closes, this callback calls the boolean saver in the general utils package to store "AdmobConsentFormPManagement". It passes the splash activity's context field and only does so if consentInformation.canRequestAds() is true. It then always calls loadInterstitialAd, even when formError is non-null. The formError branch only reads SplashActivity.DEFAULT_STATE into an unused local, so it has no effect. As AppUtils moves into a prefs package and its boolean setter is renamed to putBoolean, every caller has to move with it. That includes this callback, the language and tone listeners, and the billing callback. The splash constant is being renamed to INITIAL_STATE, so the no-op read here has to follow, along with the two in ConsentCallback.

I also switch the argument to splashActivity.activity. I still need to check that SplashActivity declares that field and that it is a usable Context for preferences. I keep the behaviour otherwise identical: same key, same condition, ad load on every path. A test should check two things. First, when canRequestAds is true after the form closes, the flag reads back as true through the new helper wherever the rest of the app reads it. Second, loadInterstitialAd still runs when a form error occurs.